The scan-area factory's constructor parameters are named `locationId` and `areaNumber`, but it hands them to ScanAreaViewModel as `idInventory` and `idArea`. Readers have to translate between the two vocabularies. The factory should use the same identifiers as the view model, and its header comment should describe them accurately.

Right now ScanAreaViewModelFactory takes `locationId` and `areaNumber` and maps them to the view model's `idInventory` and `idArea` in `create`. The header comment also calls the inventory id a "(location)" id. The mismatch is only in naming, but it invites someone to pass the wrong value or to assume "area number" is a display ordinal rather than the area's id. I will rename the constructor properties to `idInventory` and `idArea`, so `create` just forwards same-named values, and I will trim the comment.

These are named-argument call sites, so every caller breaks on compile until it is updated. ScanAreaScreen needs to pass `idInventory = locationId, idArea = areaNumber`. Its own local names can stay for now. Any other constructions of the factory still need a look. Behaviour doesn't change. A test only needs to confirm that the created view model receives the inventory and area ids in the right slots, with no swap.